The violation-query screen and its neighbours read like they do the wrong things. Network calls go through an accessor named as if it were the push helper. The current city comes from a method called `getUserToken`, and the province comes from `getUserName`. Anyone maintaining the city fallback or the query flow has to know these names lie. That makes the code easy to misuse, for example by passing a real token where a city is expected. I want every call site to say what it actually uses, with the app's behaviour unchanged.

In this screen, every request for city rules, violation details, the user's car list and creating car info goes through `App.getPushHelper().get(...)` or `.postJson(...)`. These calls pass a URL, a request code such as 230103, 230105, 230101, 230106 or 230112, and sorted params or null. That object is the HTTP client whose results come back through `ApiCallback`, so it has nothing to do with push. In the setup path, when the `wz_city` value from mmkv is empty, the fallback city comes from `app.getUserToken().replace("市", "")`. The province comes from `app.getUserName()`. The comment above that fallback repeats the misleading name. Going by how the values are used, they are the located city and province, not a token or a user name.

The cause is naming, not logic. The accessors on the application object carry names that don't match what they return. Every reader, including me, has to translate them in their head. The danger is that someone later "fixes" a caller by handing a real user token to `findCityCode`. Someone could also wire `getUserName` into something that expects a display name.

I could wrap the badly named methods in local helpers inside this screen. That would leave the same trap in every other screen that reads them. Home, login and binding also make requests through the same accessor, and login passes cached values into `PushAliasHelper.setAliasAndTags` through `getCachedToken` and `getCachedName`. So I'd rather rename at the source. The client accessor becomes `getApiClient`, and the location accessors become `getCity`, `getProvince`, `getCachedCity` and `getCachedProvince`. Then I update every caller in one pass. A rename keeps the bodies as they are, so the returned values shouldn't shift. I still need to check each renamed method's implementation to confirm I'm only relabelling. The `cityname` argument in login and binding also needs a careful look, so the new name there matches what it actually returns.

For the edge cases in this file, the city fallback order has to stay the same. The cached `wz_city` comes first, then the app's city, and only when both are empty does the input form show. `replace("市", "")` now runs on the result of `getCity()`. If that can return null, it throws just as it did before, so the rename doesn't change that behaviour. The province rule also stays. An empty province still resets both `provinceName` and `cityKey` to empty strings, so the picker opens with nothing preselected. The 230103 and 230105 branching on whether a plate is known is untouched, and so is the 230112 path that posts 800001.

Because this is a rename across the application class, every caller of the old names has to move in the same change or the build breaks. That includes the home fragment's version, config, comments, labels and banners requests, plus the login and binding flows. I'll let the compiler find the remaining references rather than trust a text search. Comments that mention the old names, like the one above the city fallback, need updating too.

A test should pin down that the outgoing requests are identical before and after. It should check the same URLs, request codes and parameter maps, especially `cId` from `findCityCode(city)` and the `carPlate`/`frameNo`/`engineNo`/`cityId` set for 230101. It should also check that the city fallback and the province-empty reset still produce the same `city`, `provinceName` and `cityKey` values when the cache is empty and the app's city and province are stubbed.